The pay screen still hides its title-bar back button through an old visibility call. Other activities in the same flow also use inconsistent hide-back calls. The pay activity should use the same single title-bar API as the rest of the booking screens, so the title-bar interface stays uniform and easy to maintain.

In ATCommonPayActivity, initTitle and initViews each call setLeftVisible(false) to hide the left title-bar button, before setting the title or after setting the content. The base-class surface this depends on is being unified. Related activities such as ATCommonPayRedirectorActivity and ATFillInOrderActivity move from setLeftVisible(false) or setBackVisible(false) to hideLeftButton(), so this activity should follow. Probably the older call is being retired from ATTitleActivity, and leaving it here would break the build or keep a duplicate API alive.

The fix is a direct swap of each call for hideLeftButton(), with no change to intent. Both call sites still hide the button: one in initTitle and one after setContentView and ButterKnife.bind in initViews. I'm keeping the duplicate call because the second one runs after the layout is set, and removing it could change behaviour. A test should check that the left button is hidden after the activity is created and that the title still reads comm_pay.